When the app's activity stops while a SafetyNet attestation request is still in flight, the JavaScript promise from sendSafetyNetRequest never resolves or rejects. It also hangs when there is no current activity. Callers wait forever, so every request should always settle, either with a result or with an error.

Today sendSafetyNetRequest attaches its success and failure listeners with the activity-scoped overloads of addOnSuccessListener and addOnFailureListener. Those listeners are dropped when the activity stops, so if attestation finishes after the user backgrounds the app, nothing calls promise.resolve or promise.reject. The request body probably only runs when the current activity is non-null. When it is null, no branch touches the promise, so it also hangs. I could try to re-attach listeners on resume, but that is fragile. The promise does not depend on the activity being visible, so I will use the unscoped overloads instead. I will update the comment to say the promise settles even if the activity stops first. For the null case, I will reject with the same "Attestation Request ERROR" code and the message "No current activity".

The test should keep a handle on the ActivityController. It should pause and stop the host before idling the main looper, then check that "nonce-1" still resolves with a JWS whose payload nonce matches, and that the empty nonce still rejects. After context.onHostDestroy, a further request should reject with "Attestation Request ERROR".